WelfareActivity refers to its back button and fragment container by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to these views by their named resources, so it stays correct and readable.

Right now `onClick` compares `v.getId()` against 2131231158 to decide whether to call `finish()`. `onCreate` passes 2131231095 to `transaction.replace` to host the `WelfareFragment`. These literals only match if the generated R values never shift. If a layout or resource is added, the back check can fail quietly, or the fragment can be put into the wrong container or none. Elsewhere in the project, 2131231158 is already being replaced with `R.id.iv_back`. So here I map it the same way, and I map 2131231095 to `R.id.fl_container`.

I import `com.quadevik.comic.R` rather than qualifying each use. Only two references in this class need it, and WebViewActivity uses the same import style. Behaviour should be unchanged as long as the names resolve to the same views. I still need to check that `fl_container` and `iv_back` exist in this activity's layout. A useful test: tap the back view and check that the activity finishes, and check that the welfare fragment attaches to the container.